On the withdrawal-password SMS screen, tapping "send code" before the phone number has loaded, or after that request failed, crashes the app. The code request should still go out, just without the masked-number toast. Separately, leaving the screen should stop countdown ticks from reaching it or keeping it alive.

Today the send_message click handler masks telNum by taking its first three and last four characters and shows that in a toast. It then calls geBusinessMessageCodeById and restarts hourMeterUtil. telNum is probably only filled when the mobile-number request succeeds. A tap before that, or after a failed request, makes substring throw on null. I'll guard only the toast so the code request and countdown restart still happen. The presenter call doesn't take telNum here, so skipping the whole send, which is what I'm doing in SendMessageActivity because getBankMsgCode needs the number, would be too strict. The guard doesn't handle a non-null number shorter than four characters, so the comment's length assumption still holds.

The countdown is the second problem. hourMeterUtil holds this activity as its callback, so ticks keep reaching onTime after the screen is gone and keep it referenced. In onDestroy I'll clear the callback with setTimeCallBack(null). That depends on HourMeterUtil checking for a null callback before each tick, which still needs a look. VerificationCodeActivity gets the same cleanup. A test should tap send with telNum null and confirm there's no crash and the code request is still made, then destroy the activity mid-countdown and confirm onTime isn't called.